The handle-settings start test only clicks High on the intensity tabs and checks that the handle's value changes. It never checks which tab is selected at the start, never tries a second level, and never checks that the selection survives the handle's report coming back. A tab could snap back to the handle's old value and the test would not notice. It should cover both switches and confirm the chosen tab stays selected.

Right now the test finds the first IntensityTab, clicks tab 2, and draws frames until brush.intensity is 2. It then shows a single "handle-intensity" tap screen and asserts the brush value. It never reads selectedTabPosition, so it cannot tell whether the row starts on the handle's medium (1). It also cannot tell whether the tab stays where the user put it after the row's overlay sweeps out and the handle reports its setting back. That report is the moment a stale value would probably pull the selection back.

I'll first assert the starting tab is 1, the handle's medium. Then I'll loop over Low (0) and High (2), since trying two directions also catches a selection that only works once. For each level I click, draw frames until the brush holds it, and show a tap screen named by level so the screenshots don't overwrite each other. I assert both brush.intensity and selectedTabPosition. Then I call drawFramesUntil { false } to let the clock run out fully, which stands for the user waiting, and assert the tab position again.